Across the app, several local variables and fields have unclear or misspelled names. In DetailsActivity the single URL read from the intent is stored in a field called `urls`, and the inflated dialog layout is held in `view0`. Elsewhere there are names like `imags`, `getNmae`, `isAvilible`, `aa`, `source1` and `adapter1`. These names make the code harder to read and search. They should be renamed to accurate, descriptive names, and behaviour must not change.

In DetailsActivity, `urls` holds exactly one string. It is read from the "url" intent extra and passed to `webView.loadUrl`. The plural name suggests a collection, which is wrong. In `initLoadingDialog`, the inflated `dialog_name` layout sits in `view0`. The `ed_number`, `ed_phone` and `tv_confirm` views are looked up from it, and it is then handed to `BaoMinngDialog`. The trailing zero hints at a second view that does not exist. I will rename the field to `url` and the local to `view`. The click listener's own parameter is `v`, so `view` does not clash with it inside the anonymous class. The field is private, so no other class can reference `urls`. Renaming it here is enough, though I still want the compiler to confirm that nothing else in the file uses it.

The same cleanup runs through other classes. It covers `imags` to `images`, `arg0`/`arg1` to `view`/`object`, `getNmae` to `getName`, `aa` to `address`, `source1` to `videoUrl`, `Data`/`adapter1` to `data`/`adapter`, and `i` from `getId()` to `viewId`. `isAvilible` is public static, so every caller of `YunDongActivity.isAvilible` must be updated or the build breaks. I probably need a project-wide search for that one. Since this is a pure rename, the main check is that the project compiles and that the detail page still loads the passed URL and shows the sign-up dialog as before. Comments that mention old names, such as the one about `adapter1` in `getRq`, need to be updated too.